The enum that keys the MyBatis mapper XML index, and is passed around the reference resolution code, is named ElementType2. The name is unclear, and several files spell it out fully qualified. It should be called ElementType everywhere: the index, the indexer, the visitor and the reference sources. Behaviour stays identical, but the code becomes readable.

The visitor walks the root tag's sub-tags and reads each one's id. It picks the first ElementType2 constant whose name matches the tag name ignoring case. When the id is non-null, it records the tag's text offset under that type and id in the data map. The field and constructor take a map keyed by ElementType2. The indexer builds that map and hands it in. MapperXmlIndex uses the same key type for its ID, DataIndexer and EnumDataDescriptor. The Kotlin and Java MapperReferenceSource implementations take it as a parameter. The "2" suffix carries no meaning, so I'm renaming the type to ElementType rather than adding an alias or a second enum, which would leave two names for one concept.

The rename has to land in every user at once or the build breaks. That means the index, the indexer and this visitor, plus the interface, MapperIdReference with its exhaustive when over Select through Sql, and ClassFilterResolver. The constant names stay the same. Matching is still case-insensitive on name(), and the stored index keys go through EnumDataDescriptor, so indexed data should probably still line up. A test should check that select, insert and sql tags are still indexed under the matching constants.